The status bar and navigation bar color setters in the memo list activity are written inconsistently. They hold the window in throwaway local variables, and the bottom-bar method uses a different parameter name from the top one. Make the two read the same, with no change in behavior.

Right now the pre-M LOLLIPOP branch of the status bar setter and of SetColor_Bottom each store getWindow() in a local `window1` just to make a single call on it. In the M-and-up branches the same calls go straight through getWindow(). SetColor_Bottom also names its argument `themeColor2`, while the status bar method uses `themeColor`, so the pair looks like it does something different when it doesn't. I'll inline the getWindow() calls and rename the parameter to `themeColor`. Callers pass the argument by position, so the rename affects nothing outside the method.

I'm keeping everything else as it is: the SDK checks and the `decor != null` guard inside the M branch stay put. Folding the two branches into one would also touch the decor guard, and this change is meant to be purely cosmetic. After this edit `Window` may no longer be referenced in the file. I need to check that before dropping the import. No new test is needed, because the colors applied on each API level stay exactly the same.